In SuperSignUpFieldMapper, the switch that picks a view model for each sign-up field compares getUiType() against bare numbers 1 through 6, explained only by trailing comments. A reader has to trust the comments to know which type each case handles. The cases should name the UI type they handle, and mapping behaviour must stay exactly the same.

Today the mapper switches on superSignUpEntity.getUiType() and matches literal integers. 1 builds a text field view model and 2 a check box with signUpHandler. 3 and 4 are the date and data pickers, both given localPickerHandler. 5 is check-all with signUpHandler and 6 is captcha. Anything else falls to default. The numbers carry no meaning on their own, and if the entity's encoding ever shifts, nothing ties the two places together. I plan to switch on named constants from SuperSignUpEntity: TEXT, CHECKBOX, DATE_PICKER, DATA_PICKER, CHECKBOX_ALL and CAPTCHA. That keeps the definition of each type code next to the data that carries it.

Because these constants sit in switch case labels, they have to be compile-time int constants, meaning static final ints with constant initializers. They must hold the same values the literals hold now. I still need to check that SuperSignUpEntity declares them that way with those values, and no other file is changing with this. The constructors, handlers and default branch stay as they are. A useful test feeds an entity of each uiType through the mapper and checks the resulting class and which handler it receives. Another case should confirm that an unknown type still reaches default.